In the switch-based lambda, cases 18 and 19 cast their argument to the staff model before building a button row. Items that are generic list entries rather than staff records then fail the cast at runtime. Both cases should accept any list item the row builder supports.

Right now cases 18 and 19 in SwitchLambda cast `it` to `Staff`, null-check it through `B7.k_2.e(item, "it")`, and pass it to `ButtonRowItem.fromListItem`. The method name suggests it takes a general list item, so `Staff` is probably narrower than what the builder needs. The narrow cast ties these lambdas to staff data and throws a ClassCastException for any other list item type sent through them. I'll change both casts to `ListItemData` and import it in place of `Staff`, which then has no other use in this file. I'm keeping the two cases separate, not merging them, because the switch dispatches on index and other code may rely on those indices.

I still need to confirm that `fromListItem` accepts `ListItemData`, and that `Staff` is a `ListItemData`, if staff objects still reach these cases. A test should send a non-staff `ListItemData` through cases 18 and 19 and check that a `ButtonRowItem` comes back with no cast failure. It should also check that a null argument still fails the `"it"` check.